In the calendar database helper, several local variables are declared on one line and assigned on the next, or are given a placeholder value that is never used. This happens with the last correction day, the first day of each generated cycle, and each event's time when loading calendar events. It makes the cycle generation and event loading code longer and harder to follow. I want each variable declared where it is first given its real value, in the narrowest scope it needs. Behaviour must not change.

Right now `lastCorrectionDay` is declared as a String and assigned from `findLastPeriodStart(lastPeriodDate)` on the next line. Both cycle-building loops declare `Date firstDay` and then assign `startDate.getTime()` separately. In the first loop a comment sits between the declaration and the assignment, explaining that the value is taken before any day is added. In the event loop, `eventTime` starts at 0 outside the try block, but it is only read inside the try, right after `DateUtils.toMillis` succeeds. So the 0 is never used. When parsing fails, the catch prints the stack trace and that row is skipped, as the comment says.

None of this is a bug, just noise. I am joining each declaration with its first assignment. I am moving `eventTime` into the try block, since nothing outside it reads the value. I also considered hoisting `firstDay` out of the for loop and reusing it. That would widen its scope for no gain, and each cycle has to take a fresh snapshot of `startDate` at the top of the iteration anyway. I keep the comment about every row sharing the same first_period_date right above the merged line, so it stays next to the assignment it explains.

Evaluation order stays the same. `getTime()` is still called before the period-day loop mutates `startDate`, and `toMillis` is still called before `events.add`. No other code refers to these locals, so nothing else needs to change. Any existing tests for cycle generation and event loading should pass as they are. If such tests are missing, they are worth adding: check that all rows in a cycle share one first_period_date, and that a row with an unparseable date is skipped while the other events are still returned.